The console test harness cannot act on anything while the server runs: a test feeds all of its lines to the console at once, so it cannot, for example, break the statistics database in the middle of a game. We need a way for a test to run its own step at a given point in the console input. With it, we can check that a match keeps going, and the plug-in does not hang, when the stats tables vanish.

Today `run` in ConsoleTest joins the given lines into one BufferedReader and passes it straight to `Console.run`. Nothing happens between lines except what the console itself does. StatsTest wants to drop the `bedwars-matches` and `bedwars-stats` tables after the server has connected to MariaDB, then play a round and read the board. That step has to happen at the moment the console reads the line, not before `run` starts. I can wrap the reader: a subclass of BufferedReader whose `readLine` checks for lines starting with "#" and calls an overridable hook with the rest of the line. The base hook does nothing. That keeps `Console.run` untouched and lets each subclass decide what a comment means.

The line itself is still returned, so the console must treat "#" lines harmlessly. That needs checking, since a failing comment should not add an "[error]" to the output. The hook throws IOException, which fits `readLine`'s signature, so StatsTest can wrap SQL failures in it. The test should pin down that Alice's kill count still shows and that MatchID reads N/A.